The grid row lambda and its neighbouring UI classes type their callbacks with the project's own `ConfigMutator` and `Action` interfaces. This applies to the item-key getter, the arrow-click handlers and the layout-node constructor and modifier setter taken from `Defaults2`. The Kotlin-facing APIs these values come from and go to use the standard Kotlin function types. The mismatch makes the code harder to read and keeps two parallel vocabularies for one concept. These fields, constructor parameters and locals should use the standard one- and zero-argument Kotlin function types. Behaviour must stay exactly the same.

Today `KondoGridRowContent` stores `$getItemKey` as a `ConfigMutator` and accepts it that way in its constructor. Inside the composable body it reads it into a local, along with `Defaults2.Constructor` typed as `Action<LayoutNode>` and `Defaults2.SetModifier` typed as `ConfigMutator<LayoutNode, Unit>`. Those values are then handed to `ComposerImpl2.createNode` and `ComposeUtils2.createPropertyRef`. From how they are used, `ConfigMutator` plays the part of a one-argument function and `Action` a zero-argument one. The standard types for those roles are `Function1` and `Function0`, so the custom names add an extra layer of indirection for no clear gain.

The change itself is a retyping with no change in behaviour. I import `kotlin.jvm.functions.Function0` and `Function1` and retype the field, the constructor parameter and the three locals. The `Defaults2.Constructor` local becomes `Function0<LayoutNode>` and the `SetModifier` local becomes `Function1<LayoutNode, Unit>`. I keep the existing parameter names such as `configMutator`, even though they now read oddly, so that this pass stays about types only. Renaming can follow separately. I considered keeping the custom interfaces and making them extend the Kotlin ones. That would leave two names for each concept, which is the very thing I'm trying to remove, so I'm replacing the types outright.

This only compiles if the producers and consumers agree. `KondoGridContent` builds this row lambda and passes `$getItemKey` into it, so its field and constructor must become `Function1` too. The same goes for its arrow-click handlers. `PageIndicatorContent` takes those handlers plus the animate and fade actions, so it moves to `Function1` and `Function0`. `NavLibraryTileLayout`, `DefaultValueProvider` (which implements the zero-argument interface) and `ActionTask` touch the same types and change together. `Defaults2.Constructor` and `SetModifier` are declared elsewhere. I still need to check that they, `createNode` and `createPropertyRef` are typed with the Kotlin function types. Otherwise the local assignments won't compile. Call sites that still invoke `accept` or another custom method name must switch to `invoke`. `ActionTask.run` is one such place, and I need to grep for others.

A successful build is the main check. For a test, I'd render the grid with a known page list and a key function. Then I'd confirm that the key function is called for each item and that the returned keys match what it produces. I'd also confirm that the top and bottom arrow handlers receive the expected page index. That shows the retyped callbacks are still wired to the same places.